Crash logs written within the same millisecond, or while the clock steps backwards, may not come back in the order they happened, so the combined report can show the wrong crash first. Each log should get a distinct, always-increasing stamp so that name order is reliably oldest first.

Today writeLog names each file crash_<millis>_<nanoTime>.txt. The nanoTime suffix keeps names unique, but it says nothing reliable about order. Two logs in the same millisecond are ordered only by comparing nanoTime digits as strings. A wall clock that goes backwards breaks the order entirely. Reading logs newest first probably relies on file name order, so it inherits all of this. I'll keep a lastStamp and take max of currentTimeMillis and lastStamp + 1 for each log. That gives a unique, rising stamp, and the file can be named crash_$now.txt, matching the "at $now" header. I'm not switching to sorting by lastModified, because its resolution is coarse.

Both the uncaught-exception path and the coroutine handler can call writeLog from different threads, so the method must be @Synchronized, or lastStamp races. One edge case is a burst of logs, which pushes stamps slightly ahead of the wall clock. That is harmless. Another is lastStamp resetting to 0 on a new process, where the clock then takes over again.

A test should record a non-fatal and then a fatal crash back to back, expect a count of 2, and expect the fatal one to come first in the combined text.